Several job tests in the Robolectric suite assert behaviour that is outside what the jobs are meant to cover. They expect the simulated server and screens to handle concurrent or stale situations and some cross-screen flows: changing a cart line's SKU from the cart panel, coupons taken on another phone or run out, hidden news, place suggestions for a city, stale order actions and the order clock, and a sign-in that another screen already made. The suite should cover only the intended jobs, and every remaining check should match the real screen ids, so it stays green and trustworthy.

In this goods test file, two tests reach past the scoped jobs. The first is theCartChangesALinesSkuInTheSamePanel. It launches ShopCartActivity and seeds two cart records for the same good. It posts a ShowSkuInfoEvent over EventBus, then finds the "shop_cart" fragment and its "fromCart" DialogFragment. It expects the join-cart button to be hidden and the chosen params to read "已选择 黑色,128G". After picking "白色" and confirming, it expects the existing line of that SKU to absorb the quantity: num becomes 3 and only one cart record is left.

The second is aCouponTakenElsewhereOrRunOutIsRefused. It inserts a userCoupons record behind the screen's back and expects "您已领取过该优惠券". It then sets receivequantity on coupon 3002 to 1 and expects "优惠券已领完", with one record still in userCoupons. Both tests depend on the fake server enforcing merge and refusal rules and on the UI surfacing them. That is the same kind of concurrent or stale-state coverage that the sibling files also carry.

I could implement those rules in the simulated server and the screens instead, or mark the tests @Ignore. Implementing them widens the scope well beyond the jobs the suite is supposed to describe. Ignored tests rot silently and keep their imports and helpers alive for nothing. So I am taking these tests out. The neighbouring tests stay as they are: the one ending with assertNull(dialog(a, "packs")) and the coupon-taking test that checks receivequantity of 3001 and the "立即使用" label.

Once the cart test goes, its imports have no users here: DialogFragment, Fragment, ShowSkuInfoEvent, ShopCartActivity and EventBus. They should go too, so nothing dangles. CartInfo probably still has users in other tests of this file. I will keep that import and check before touching it.

The same pruning applies across the suite. In MyAccountTest, changeAddressSuggestsPlacesOfTheChosenCity goes. With it go the onPlace subscriber for ChangeAddressEvent, the imports for ChangeRegionEvent, ChangeAddrActivity and SPUtils, and the setUp comment's mention of place events. In AfterBuyingTest, the stale-actions and order-clock test goes, and so does the DAY constant that only it used. In MoneyTest, the missed-sign-in test goes. In BrowseTest, hiddenOrUnknownNewsIsRefused goes, but its unknown-id half is worth keeping. I am folding it into the existing news-detail test: id 9999 should toast "资讯不存在" and offer "加载失败，点击重试". The scan step there also uses screen_et_scan_result and screen_btn_scan_ok. I should check these against the scan layout; they probably need to be et_scan_result and btn_scan_ok. There may be helpers in the shared test base, or data in the seeded server, that only these tests used. I still need to check for those.

Afterwards, every file should compile with no unused imports and no orphaned subscribers or constants. The remaining tests should pass unchanged. The folded news check should still pin down the toast text and the retry label for an unknown id. The scan flow should still finish the ScanActivity and deliver its result to the home screen.